Selecting a contact on the page never reaches the engine. Even after the page has handed over its contact list, a selection is only acknowledged with "S01 sOK". Once contacts are loaded, a selection should be passed on as a user action, so contact-driven features work.

Right now the plugin handles contactCollectionToPLT by checking GlobalSettingsAgent.contactsCollected. If the flag is false it runs ContactsCollectionTask, and otherwise it runs ContactsUpdateTask. The collection task sets contactsCollected to true once it has deleted the raw contacts and added the new ones. The selection path probably gates on GlobalSettingsAgent.contactsLoaded instead, and nothing in the collection path sets that flag. So the engine never hears about a selection. I could have the task set both flags, but two booleans for one fact can drift apart. I'll drop contactsCollected from GlobalSettingsAgent and use contactsLoaded for both the collection/update choice and the selection gate.

Besides the dispatch check, I need to change the assignment in ContactsCollectionTask and the wait loop in ContactJobsTest. In GenericJobsTest, a selection made before any collection should still return "S01 sOK" and record no userAction. After contactCollectionToPLT with "[[]]" and a wait on the flag, an empty collection should still count as loaded. The same selection should then record KN_UI_CONTACT_SELECTED/KN_UI_IN_FOCUS. A selection of "[[]]" should still be acknowledged.